The two public horizontal-margin fields on the layout box have misleading names. One is called a "top" inset, yet it holds the resolved right margin and is subtracted from the box's right edge. The table layout's centering comment repeats the mistake and talks about "left and top insets". Anyone reading or extending the block, float or table layout code is pushed toward wrong ideas about which side a value belongs to. The fields and comments should name the left and right margins plainly. Layout results must not change.

Right now `LayoutBox` has two public int fields, `leftInset` and `topInset`. During layout, `leftInset` is filled from `style.resolveLength(41, availWidth)` and `topInset` from `style.resolveLength(39, availWidth)`. Every later use treats them as the two horizontal margins. The right edge for painting is `contentX + outerWidth - topInset - resolveLength3`. The float placement width is `outerWidth - n11 - n12`, where `n12` starts from `topInset`. The painting branch adds one to `n3` and subtracts the other from `n5`. Nothing reads `topInset` as a vertical offset. Attribute 39 is the right margin and 41 is the left.

The centering logic shows this most clearly. When the box is not shrink-wrapped and either horizontal margin has type 1001, the leftover width goes to that margin. If both are 1001, the leftover is halved into both fields. Otherwise it goes wholly to `leftInset` or is added to `topInset`. In `TableLayout` the same pair is set from `resolveInt(41, …)` and `resolveInt(39, …)`. It is centered the same way, and the comment there says "left and top insets", which is simply wrong. The problem is the naming, not the arithmetic.

I'll rename the fields to `leftMargin` and `rightMargin` and change no values or expressions. I considered two alternatives. One is to keep the old names and add comments. The other is to put accessors in front of the fields. Comments don't stop the next reader from trusting the identifier. The fields are public and `TableLayout` assigns them directly, so accessors would add churn without fixing the name. A straight rename is the smallest change that makes the code say what it does. I'm leaving the locals `leftInset2` and `topInset2` alone for now. They are the full left and right spacing, margin plus attribute 27 and one more length on the left and attribute 44 and one more length on the right. `topInset2` is just as misleading, and it should probably get a follow-up rename. Keeping this change to the fields keeps it easy to review as purely mechanical.

Since the fields are public, every reference has to move together. Inside `LayoutBox` that covers the paint path, the layout setup, the auto-margin branch and the float-placement block. In `TableLayout` it covers the initial assignment, the centering block, and the two places where `currentX` is reset to the left margin at the start of each row. I'll also fix the table centering comment so it says the leftover is split between the left and right margins. Other subclasses or callers may touch these fields too, so I still need a project-wide search for the old names. The compiler will flag any I miss, as long as nothing reaches them by reflection.

There are no new edge cases, because the expressions stay the same. The main risk is a slip that swaps the two fields in one spot. That would show up only with asymmetric margins, or when exactly one side is auto. So I'll check that each replacement keeps its side, especially the `else` branch that adds the leftover to the right margin alone.

A test should pin down unchanged geometry. It should cover a block with both horizontal margins auto (centered, equal halves), one with only the left auto, one with only the right auto, and a table with both auto. Each should assert the content position and the left and right margin values. Also useful: a float inside a box with unequal fixed left and right margins, to confirm the available width still subtracts the correct side.